The order-by clause on TrackerChoferExample is shared by every instance. Sorting set up for one query leaks into every other query built from this class, including ones running at the same time. The copy constructor also fails to copy the source's ordering. Each example should own its ordering, copies should carry it over, and clearing an example should reset its ordering too.

Right now orderByClause is a static field, so every TrackerChoferExample writes to one global string. The copy constructor assigns orderByClause to itself, which does nothing. That only "works" because the field is static. The nested Criteria class's addOrderByClause appends to that same static field, so each call with a mapped property anywhere keeps growing one shared clause. clear() empties oredCriteria but, as its comment says, leaves the ordering alone. With a static field that means the ordering never resets. The fix is to make orderByClause an instance field and have the copy constructor read example.orderByClause.

The hard part is Criteria. It is a static nested class, so once the field isn't static it can no longer reach orderByClause. I could make Criteria an inner class, but that changes how Criteria instances are built and who can build them. Instead I give Criteria a private back-reference to its owning example. createCriteria sets it, and addOrderByClause writes through it. One edge case remains. A Criteria made some other way, for example through createCriteriaInternal directly or an or() method, probably has no example set. Calling addOrderByClause on it would then throw a NullPointerException. Those paths still need a look. clear() now also nulls the ordering, and I'm updating its comment to say so.

Tests should pin down four things. Ordering added through one example's criteria must not appear on a second example. A copy keeps the source's clause. Repeated addOrderByClause calls join with ", ". clear() resets the clause to null.